Helpers in the Robolectric UI tests are copied from one test class to the next. Each class keeps its own main-looper shortcut, its own way to read a TextView's text or click a view by id, and its own tap-a-row-by-text loop. The customer and tag seeding helpers sit in the home fragment test file even though other tests need them. The "trigger a failing request, wait for the toast, let it clear" sequence is also written out by hand. These helpers should live in one shared place so each test reads as its steps, with no behaviour change.

Right now the home fragment test file declares a top-level `Crm` object. It holds `day`, `chat`, `add`, `addTag`, `row` and a `text(view, id)` reader. The test class also keeps a private `looper` built from `shadowOf(Looper.getMainLooper())`. Card assertions go through `Crm.text(card, id)`. The card-actions test clicks with `findViewById<View>(id).performClick()`, and it picks a dialog option by mapping the select dialog's children to their `tv_title` TextViews and clicking the one whose text matches. The paging test expires the token, scrolls to the bottom, idles in 200 ms steps until `ShadowToast.shownToastCount()` is above zero, and then idles another 2500 ms before it restores the token.

The same pieces show up elsewhere. The splash test has its own recursive `texts` walker and calls `shadowOf(Looper.getMainLooper())` inline. The add-customer test keeps `views`, `texts`, `tapText`, `latestDialog` and `toastShows` in a companion object. So there are several near-identical copies, and a fix in one does not reach the others. `TestSupport` already exists as the shared plumbing object, so it is the natural home. I'm putting the generic helpers there as extensions: a `looper` property, `click` and `text` on View, Activity and Dialog, plus `tapText`, `texts` and a toast helper. Each test then imports only the names it uses.

`Crm` is different. It knows about this app's customers, tags and card rows, and it is not generic view plumbing. I'll move it into the `com.garsavia.dtrcrm` test package as its own object rather than fold it into `TestSupport`, so other tests can seed customers without importing from the fragment test. Its `text` member goes away because the `View.text(id)` extension covers it. Call sites change from `Crm.text(card, it)` to `card.text(it)` and from `Crm.text(Crm.row(...), id)` to `Crm.row(...).text(id)`. `day`, `chat`, `add`, `addTag` and `row` keep their signatures, so existing calls don't change.

For the option picker, the shared `tapText` is a little broader than the inline loop. It searches every descendant TextView for the exact text, then walks up to the nearest view with a click listener. The old code clicked the `tv_title` TextView itself. If the select dialog's listener sits on the row rather than the title, the new walk still finds it. If it sits on the title, the walk stops there at once. I'll keep the 100 ms idle before the lookup so the dialog's rows are laid out first. As before, a mismatched option fails at a `first` lookup, here inside `views(...).first` rather than at the parent climb.

The toast sequence in the paging test becomes one helper that takes the triggering action as a block. It should do what the hand-written version did: run the action, idle until a toast has been shown, then idle long enough for it to clear. Then the next scroll starts clean and the later page assertions don't race the failure. I need to check that its waits are at least the 200 ms polling and 2500 ms settle used now, or the restored-token scroll may misbehave.

After the move, the fragment test drops its now-unused imports: `Looper`, `TextView`, `XRecyclerView`, `ShadowToast` and `LocalDate`. It adds imports for `Crm` and the new `TestSupport` extensions. The splash and add-customer tests get the same treatment, and any other test that referenced the old `Crm` location or a companion helper needs its import updated. There is no production code involved, so the check is simply that every UI test still compiles and passes with the same assertions, card text, pager highlight, paging after an expired token and the dialog flows. That shows the shared helpers behave like the copies they replace.